The app currently has several URL router classes in different packages (a "router" one, a "share" one). Call sites use differently named entry points (isAvailable, handleUrl, open) for the same job. The image loader setup also reads ConfigManager internals directly, and those fields no longer line up with ConfigManager. All callers should go through one URL router with one entry point. Image loader settings should come from ConfigManager itself, so that WebP, OkHttp, WebP config and host-switch behaviour stay as they are today.

Today initImageLoaderConfig decides WebP by checking cm.hasLocalWebPSetting, then either cm.localUseWebP or cm.config.isUseWebP, falling back to false. It enables OkHttp when getOkHttpSwitch() equals 1. It passes cm.config.webpConfig or null to ImageLoader. It turns host switching on when config is null or openHostSwitch is 1. But ConfigManager holds its cached MinebexConfig as a private mConfig, so cm.config probably doesn't resolve here. The local-WebP fields and getOkHttpSwitch still need a look too. isAvailable forwards to UrlRouter from utils.router, as ShowCouponFragment does, while the other callers import a different UrlRouter from utils.share.

I'll make the config field public as config and put the decisions behind ConfigManager accessors: isUseWebP(), getWebpConfig() and isOpenHostSwitch(). For OkHttp I'll read "okhttp_switch" through getValueForKey with a default of 1. This file then stops knowing about null config or local overrides, and that logic lives next to the data. The accessors have to keep today's rules. A local WebP setting wins over server config, and with neither WebP is off. A missing config still means host switching is on, and the WebP config is null. The OkHttp default of 1 means a missing key now enables it, so I need to check what getOkHttpSwitch returned before.

For routing, every caller moves to utils.scheme.UrlRouter and route(url, context). That covers the coupon fragments, the hybrid actions, the toast and notice listeners, and isAvailable here. I still need to check whether route navigates as a side effect, since isAvailable treats its result as a plain availability check. Tests should pin the WebP precedence cases, OkHttp with the key absent, host switching with null config, and isAvailable for both handled and unhandled URLs.